Endless scrolling on the seller's product listing breaks easily. If loading the next page fails once, for example on a flaky connection, scrolling to the bottom never loads more products, and the skipped page is lost. After the list is reloaded, for instance by applying a filter, a single scroll can fire several page requests at once. Dismissed filter dialogs also stay tracked across reloads. Paging should recover from a failed request, ask for each page once, and behave the same after any number of reloads.

The scroll listener sets `loading = true` and increments `page` before calling `makeLazyCall`, so a fling cannot start duplicate requests. Only `onResponse` clears `loading`. The `onFailure` handler, which I take to be the lazy call's callback, only hides the progress dialog. After one failure `loading` stays true, so the guard `!loading` blocks every later scroll. `page` also stays one ahead, so even if the flag were reset, the page that failed would be skipped. On failure I reset `loading` to false and decrement `page`, so the next scroll to the end asks for the same page again. I prefer this to retrying automatically inside the callback, because the user's scroll already acts as the retry trigger and nothing can loop. Only the lazy path increments `page`, so the decrement cannot drop it below 1 on the first-page fetch.

The list setup assigns a new adapter and layout manager and then calls `addOnScrollListener`. This probably runs on every reload, so listeners pile up and each one can start its own request. Clearing the scroll listeners before adding the new one keeps exactly one. The `set` of dialogs is iterated and dismissed in both the reset handler and the reload path but never emptied, so it keeps growing and holds dialogs that are already dismissed. I clear it right after dismissing in both places.

The location list pagination elsewhere has the same failure and listener problems, so it gets the matching treatment. Tests should pin down three things: after a failed lazy call, `loading` is false and `page` is back to its previous value; after several reloads, one scroll to the end issues one request; and after a reload `set` is empty.